Registering and unregistering this incident screen for confirmation refreshes in onResume and onPause uses explicit casts to Refreshable2, including a cast on null. These casts are noise and hide what is registered. The calls should read plainly with the same behaviour.

In onResume the activity registers itself through OccurrenceActivity.setConfirmationRefreshable, casting this to Refreshable2. In onPause it clears the registration the same way, with null cast to Refreshable2. Since the activity is passed directly, the cast on this only matters if the class does not already satisfy the parameter type, and the cast on null only matters if an overload would make the call ambiguous. I expect neither applies: the class probably implements the interface the method takes. I still need to confirm that setConfirmationRefreshable has a single signature, because a second overload would make the bare null call fail to compile or pick a different method.

Dropping both casts keeps the calls identical in effect. The activity still registers before super.onResume() and clears the listener before the dialog is dismissed in onPause. I am not adding a test for this. It is enough that the project compiles, and an existing check could confirm the refreshable is set while resumed and null after pausing.